The code in BugView still writes fully qualified names inline, such as java.util.Date and android.view.MotionEvent, even where a short name already works or could be imported. The same habit appears in the renderer and the download task. This makes the code noisy and harder to read. The types should be referred to by their simple names, with no change in behaviour.

BugView already uses the simple name Date in updateTime for the date string. Yet the time string and the Calendar setup still write new java.util.Date(). A short name works there already, so Date is probably imported. onTouchEvent spells out android.view.MotionEvent three times: in the parameter, in the ACTION_MASK mask and in the ACTION_MOVE check. The logic is the same in every case and only the naming is inconsistent.

I'll import android.view.MotionEvent next to the other android.view imports and use the short names. That should be safe, but I still need to confirm that BugView has no other MotionEvent in scope. I also need to confirm that the Date it resolves to is java.util.Date and not java.sql.Date. Otherwise the short name would point to a different class. The touch-slop filter stays exactly as it is. MOVE events whose summed x and y distance from the last forwarded point is under touchSlop are still dropped. Every other event still updates lastTouchX and lastTouchY.

I'll make the same cleanup in the other files. BugRenderer needs imports for RGE and EGLConfig. DownloadTask can use Proxy.Type because Proxy is already referenced by its short name there. Nothing new needs testing. The build compiling, and touch and clock behaviour staying the same, is enough to check.